The notes screen's view model (Java) cannot reach the note queries or the dispatcher for reading query results through the notes database class. It needs both, from Java, as plain fields. Without them the screen cannot build its note list from the database rows.

MemoStore today holds only the driver and a FileResolver. The Java NotesViewModel reads `db.noteQueries` and `db.queryContext` from the store, and those members do not exist. The view model takes the queries' driver to run the "visible" SELECT on the note table. It then maps the rows on the context it got. I add a `noteQueries` QueryBase built on the store's AndroidSqliteDriver. I also add a `queryContext` typed as CoroutineContext and set to Dispatchers.IO, the same blocking-work dispatcher the Java-facing CoroutineDispatchers.BACKGROUND names.

Both members get @JvmField so Java reads them as fields and needs no getters, matching how FileResolver now exposes its `queries`. Typing the context as CoroutineContext and not as the concrete dispatcher keeps the view model's local type simple. A test should check that the note list builds from rows with deleted = 0. It should also check that reading runs off the main thread.